Login can fail with a NullPointerException when the login assistant list cannot be loaded, for example after a database error. Also, concurrent logins may see the shared assistant array before it is filled in. Logins should instead fail cleanly with a clear error message and never observe a half-built list.

Right now `s_loginAssistants` is a plain static array. `loadLoginAssistants` is synchronized, but it assigns the new, still-empty array to the field before `copyInto` fills it. The unsynchronized check in the login path only looks for null, so another thread can pick up that array while its slots are still null. If loading hits the `SQLException` catch, the field probably stays null. The caller then goes straight into `s_loginAssistants.length` and throws.

I'll build the array in a local, copy into it, and publish it with a single assignment to the field, which I make volatile. Readers then see either null or a fully populated array. Putting the entire login check under the lock would also work, but it serializes every login for no benefit. After calling the loader, the caller checks for null again and returns false with "Could not load login assistant information" set in `errorMessage[0]`. A test should pin that a failed load gives that message instead of an exception, and that a successful load still runs every assistant.